The PayU ads parameter generator writes bare words such as hello straight into the JSON it builds, without quotes, which makes the output invalid. Only real JSON numbers, booleans, null and already-quoted strings should go in raw. Everything else should be quoted, so the generated parameters always parse.

Right now `literal` trusts `Json.parseToJsonElement`. If the result is any `JsonPrimitive`, the text goes in unquoted. As far as I can tell, the parser also accepts unquoted tokens like hello or 01 and returns them as non-string primitives. So those slip through raw and break the JSON. Checking `is JsonPrimitive` is too loose. I keep the parse, because with the `is JsonPrimitive` check it still rejects objects, arrays and malformed text and lets quoted strings through. On top of it, I allow raw output only when `isString` is true, when the content is exactly true, false or null, or when it matches a strict JSON number pattern.

The number pattern takes an optional minus sign, no leading zeros, an optional fraction and an optional exponent. Values like 01, 1., .5, NaN or hex therefore get quoted. The doc comment needs updating to match. Tests should check that 250, -1.5e3, true and null stay raw, that a quoted string stays as it is, and that hello, 01 and NaN come out quoted.